The child-parameter settings screen for Bluetooth devices is hard to read and easy to break. It switches on the limit type with bare numbers 1 and 2. In the list-type branch, a local array shadows a field of the same name, so one loop mixes the allowed values with the unit labels. Names like aFloat, integer and isArray say nothing about their purpose. The parent settings screen has the same literals. I want both screens to read clearly and share named limit types, while the user sees exactly the same validation, descriptions and values sent to the device.

Right now the screen builds a description from the response bean's limit type. Type 1 is a range: the default config limit is split on commas, and the first two entries become mAreaMin and mAreaMax. Type 2 is a list of allowed values. When the dialog returns a string, the same two numeric cases validate it. For type 1 the input must not be below mAreaMin or above mAreaMax, so both bounds are accepted. For type 2 the input must equal one of the allowed strings exactly. If it passes, the value is converted to an int. For type 1 it is first multiplied by 10 through BigDecimal. It is then encoded with encodeDeviceConfigCommand and sent over BleManager.

The real hazard is in the list branch. It declares a local String[] mParamsArray that shadows the field. The field gets the allowed values through this.mParamsArray. The local is then reused for the unit labels. The loop appends this.mParamsArray[i] followed by mParamsArray[i] in parentheses. It works, but only because of the exact spelling of this. on one side, and one careless edit would validate input against units. I'll name the local unitArr, call the allowed-values string allowedValues, and leave mParamsArray to mean only the field. The loop will read mParamsArray[i] with unitArr[i], so the output stays "value(unit)，" with the last character cut off.

The numeric case labels should become named constants, LIMIT_AREA and LIMIT_ARRAY, on a shared Constants class. I'd rather not use an enum here. getConfigLimitType() returns an int that the code compares with == and passes to switch, so static final ints with values 1 and 2 keep every comparison as it is. Because they are used as case labels, they must be compile-time constants. The parent screen, BleParamsSettingActivity, should use the same constants so the two screens can't drift apart. Its duplicated parent_property_name extra can go while I'm there.

In the validation lambda I'll rename aFloat to inputValue, isArray to isAllowed and integer to deviceValue. The manual index loop copies the field into a local and loops over a count. I'll replace it with a for-each over mParamsArray that breaks on the first match, which behaves the same. String.valueOf(s) is redundant where s is already the dialog's string, so I'll pass s directly to BigDecimal and setValue. I'll keep the AtomicInteger and the try block as they are. Changing them isn't needed for readability, and it could shift behaviour.

Edge cases I'm leaving alone but want to be aware of. The unit loop still runs over the number of units and indexes the allowed values with the same i, so a mismatch in count between the two lists is not guarded. That needs a separate look, not a quiet change inside a rename. The range bounds stay inclusive. The ×10 scaling still applies only to the range type, so a list value is sent as its plain integer.

A test should pin down the current behaviour on both sides of the edit. A range of "0,100" must accept 0 and 100 and reject values just outside them. A range input of 12.5 must encode 125. A list of "1,2,3" must accept "2" and reject "4" without sending anything. A list with units must produce a description of the form "1(a)，2(b)" with no trailing separator. On success the bean's value must equal the exact string typed.